In the real-name verification dialog, the RelativeLayout that holds the "verify now" and "later" buttons, and its layout params, have the unclear name `btRealay`. It is hard to tell what the variable is for when reading or maintaining the dialog's layout code. The variable should have a name that says it is the container for the dialog's buttons. The dialog's look and behavior must not change.

Right now the code creates a RelativeLayout called `btRealay`, with a LinearLayout.LayoutParams called `btRealayParams`. The params are MATCH_PARENT wide and `margin * 8` tall, with margins of `margin * 4`, `margin * 3`, `margin * 4` and 0. The layout is added to `linearLayout`, and then `verifyButton` and `laterButton` are added into it. The name `btRealay` is unclear and does not say that this is simply the row that holds the two buttons. That makes the layout-building method harder to follow next to well-named fields like `verifyButton` and `laterButton`.

I'll rename the layout to `buttonLayout` and its params to `buttonLayoutParams`. I'll also update every use: the setMargins call, the setLayoutParams call, the addView into `linearLayout`, and the two addView calls for the buttons. This is a local variable inside one method, so no other file or field depends on it. A plain rename is enough, and I won't restructure or pull the button row into a helper method, so the size, margins and child order stay exactly the same. There is no behavior to test. What matters is that the code compiles with no leftover references to the old name, and that the dialog still shows both buttons in the same position.